The video compression helper has opaque single-letter names: the entry point is `VideoCompress.a` and the listener callbacks are `a()` and `c()`. Callers cannot tell which callback fires when, or which quality the call uses. The helper's API should have descriptive names, and every caller should be updated to match.

Right now, before uploading, this activity builds an output path under `downloadPath` and calls `VideoCompress.a(videoPathFrom, videoPathTo, compressListener)`. The anonymous `CompressListener` shows loading in `a()` and dismisses it in `c()`. The names say nothing. You only learn that `a()` means "compression started" and `c()` means "compression failed" by reading the bodies. The same pattern appears in IToAnswerActivity and AskPersonalActivity.

I'm renaming the helper's public surface: the entry point becomes `compressVideoMedium`, and the callbacks become `onStart` and `onFail`. Because these are interface methods that callers override, the rename in `VideoCompress` and the overrides in every caller have to change together, or compilation breaks. The method between `onStart` and `onFail`, and the one after it, keep their bodies here. They still need checking against whatever names the interface gives them. I'll also look for any other caller of `VideoCompress.a`. The behaviour is unchanged: loading shows on start and is dismissed on failure. A build plus a manual compression run on each screen should confirm this.